When the address book cannot be fetched (for example, the server is unreachable) and nothing is cached, the address book screen and the dashboard's address section show nothing at all. The user gets no explanation and no way forward. They should see the request's error message, with a way to retry or dismiss.

Today, when the address book request fails, the activity falls back to the cached response and hands it to AddressBookResponseObserver. If the cached string is non-blank, the observer parses it and updates the address book only when addressCount is above zero. If the cache is blank, nothing happens, and the screen sits empty and silent. The observer never learns why the request failed, so I'm passing the throwable from onError in through its constructor. In the blank branch it then calls AlertDialogHelper.showNewCustomDialog, using NetworkHelper.getErrorMessage for the text. The positive button is "try again", wired to AddressBookRefreshListener, and the negative is "dismiss", wired to AddressBookFinishListener. Those listener classes probably need a look to confirm they fit this use.

AddressBookObserver in the dashboard fragment has the same gap. There I'm guarding with isAdded, retrying through presenter.callApi(), and passing no dismiss listener. Both call sites must pass the error along. The tests point the base URL at an unreachable address, then restore it, tap "try again", and assert that two addresses get bound.